Fetching a user code image can report "Success" with the wrong bitmap. When the response stream is missing or empty, or when requests overlap, the listener may get an image left over from another request. Each request should report only the bitmap it decoded itself, or its own error.

Right now the request decodes the response bytes straight into appIcon, which is probably a field shared with other requests. It then uses appIcon == null to choose between the JSON error path and onComplete. If is is null, or readStream returns null, appIcon is never assigned. A bitmap from an earlier call then survives, fails the null check, and is sent to getUserCodeListener as a success. Two overlapping requests can also overwrite each other's value between the decode and the callback.

I'll decode into a local codeBitmap and base the success-or-error branch on it alone. appIcon is assigned from it only after onComplete has the bitmap. Clearing appIcon at the start of the request is not enough, because it would not protect concurrent requests. One side effect is that a failed request no longer nulls out appIcon; it keeps its last good value. Other readers of appIcon probably need a look to confirm that is acceptable. A test should pin three things. First, an empty or undecodable body goes down the error path with a null bitmap even when appIcon is already set. Second, a valid image reaches onComplete with retcode 0 and "Success". Third, after that success appIcon holds the same bitmap.